On the SKU stock edit dialog, the loading spinner can stay on screen forever. This happens after the supplier-binding check returns, and also when a request fails with an error other than a DefaultErrorBundle. The spinner should always close once a request finishes, whether it succeeds or fails.

Two places in SkuProStockEditDialogFragmentPresenter leave the progress dialog open. In the success callback that gets supplierBindBean, I check isViewAttached and then go straight on. Depending on the result, I call showGoodsUnBindDialog or something else, but I never call hiddenProgressDialog, so the spinner stays up behind whatever comes next. In the subscriber's onError, hiddenProgressDialog is only called inside the DefaultErrorBundle branch. Any other throwable, such as a network or parsing error, never dismisses the dialog.

The fix is to call getView().hiddenProgressDialog() in the success path right after the isViewAttached check, before any branching. In onError, I move the call out of the instanceof branch so it runs after super.onError no matter what type the throwable is. The early return on a detached view stays in place, so I never touch a null view. A test should check that the dialog is hidden when supplierBindBean is null, when it has unBindSkuIds, and when onError gets a plain RuntimeException.